The recent-photo panels no longer agree on shared helpers. This overlay panel still calls an older icon loader and list-utility package, strips folder prefixes through a separate path helper, and saves the newest photo's time through its own preference setter. Sibling panels each use yet another setter name for the same value. As a result, this panel is out of step with the consolidated APIs, and the "latest recent photo" time may not be read back consistently. This panel should use the same icon loading, list utilities, app instance, prefix stripping and recent-photo-time preference as the other recent panels, with no visible change to its behaviour.

Right now this `RecentPanel` imports `IconLoader` from `com.graphics.svg` and calls `getIcon` for the close and menu buttons. It takes `ListUtils` from `com.cmcm.cloud.common.utils` and strips the folder path with `PathUtils.stripPrefix`. When it finds the latest file, it stores `latestFile.time` through `BubblePrefs.getInstance(QuickApp.getAppContext()).setTimestamp`. The sibling panels are being moved onto `com.graphics.icons.IconLoader.load`, `com.cmcm.cloud.common.util.ListUtils`, `QuickApp.getInstance()` and `setRecentPhotoTime`. `RecentFullPanel` previously called `setLatestPhotoTime` and the other `RecentPanel` called `setLastTime`. Those are three names for what is meant to be one stored value. I'll align this file the same way so that all writers probably land on the same preference.

The icon swap is mechanical. It keeps the same arguments: resources, `R.raw.ic_menu_close` or `R.raw.float_menu_ic`, and the colours `#767676` and `#777777`. It calls `load` instead of `getIcon`. The `ListUtils` change is only the package path. I need to confirm that `BubblePrefs.getInstance` accepts whatever `QuickApp.getInstance()` returns, as the other callers assume.

The path stripping needs the most care. The comment notes that `currentPath` is what every later report sends as the folder, so the stripped value must not drift. I'm dropping the `PathUtils` import and calling `stripPrefix` on the `RecentPanel` in `com.jalmebex.ui.backup.recent`. This class is also named `RecentPanel`, so a plain import would clash with its own name. That is why I use the fully qualified `com.jalmebex.ui.backup.recent.RecentPanel.stripPrefix` rather than an import. I still need to check that this static method exists there and strips exactly what `PathUtils.stripPrefix` did. If it trims differently, reports would silently carry a different folder string.

Other callers of `setTimestamp`, `getIcon` and the old packages elsewhere in the project probably need the same treatment and still need a look. The early `return` before the timestamp is written stays as it is, so the preference is only updated when a latest file exists. A test should pin down three things. First, after this panel loads a group, the recent-photo time read back from `BubblePrefs` equals the newest file's `time`, and it is the same key the full panel writes. Second, `currentPath` for a representative prefixed folder path matches the old stripped result. Third, the close and menu buttons still receive drawables.